The byte-string type used for Drive uploads, database blobs and PAKE codes is named `ByteCodecFormats`. Nothing about it is a codec or a set of formats. The name misleads anyone reading the Drive sync code or the entities. It should carry a name that says what it is.

In `DriveRepository`, the create and update helpers take `content: app.codec.ByteCodecFormats` and hand `content.bytes` to `ByteArrayContent`. That type is a typealias for `app.bytes.ByteCodecFormats`, which is only a wrapper over a `ByteArray` whose equality and hash follow the contents. The name suggests something it isn't. I'm renaming the class and the alias together to `ByteString`. Keeping the old alias as a bridge would leave two names for one thing, so I'm not doing that. Behaviour doesn't change: `bytes`, `equals` and `hashCode` stay as they are, and the Drive calls still send `content.bytes` and map failures to `GoogleDriveError`.

Every reference has to follow the rename. That covers `AccountSyncFlow`'s `output`, the `PakeCode` alias, and the Java entities' `pakeCode` and `sealedCsek` fields, constructors and hash code. The null-safe hashing of `sealedCsek` keeps its shape under the new local name. The repository test should construct `app.bytes.ByteString` and still see two successive syncs succeed.